The gift card order summary screen today only shows its action button. It does not load the order it is opened for, and it has no way to try again when that load fails. The screen should start loading the order named in its arguments when it is first created. A retry from a failed load should load that same order again, so users are not left on a dead error screen.

Right now GiftCardOrderSummaryFragment holds no state at all. It inflates a Button and reads the BUTTON argument, and nothing ties it to an order. I plan to obtain a GiftCardOrderSummaryViewModel through ViewModelProvider in onCreate and call loadOrderSummary with the order id taken from the arguments under a KEY_ORDER_ID key. I only do that when savedInstanceState is null. On a configuration change the retained view model already has its orderId and loadState, and loading again would reset the state to LOADING for no reason. A missing argument passes null through. The view model accepts a nullable id, but whether a null id should show an error still needs a look.

For retry, the other screens in this effort expose a retryClickListener built as a DispatchingCallback on their owner with an index. I follow that pattern here with index 14 instead of writing an ad hoc lambda, so the error-state binding can treat every screen the same way. Callers that open this fragment have to start passing KEY_ORDER_ID. A test should check three things: the first creation loads the given id and sets LOADING, recreation does not load again, and the retry listener triggers a load of the same id.